GcmReceiver extends a support-library class named only `j` and forwards unclaimed GCM intents through an unexplained `a(...)` call. That makes the receiver hard to read and fragile against support-library changes. It should extend and call the readable, documented support-library wakeful-receiver API while keeping the same forwarding behavior.

Right now GcmReceiver extends `android.support.v4.a.j`. In onReceive, any intent that `AppboyGcmReceiver.a(intent)` does not claim gets its component set to `getReceiverComponent(context)` and is handed to the inherited `a(context, intent)`. Even the comment just says "j's a()", so nobody reading it can tell this is the wakeful-service start that holds a wake lock until the service finishes. The intended base is WakefulBroadcastReceiver, and its static startWakefulService(Context, Intent) is the real call here. I'll import android.support.v4.content.WakefulBroadcastReceiver, extend it, and call startWakefulService, then rewrite the comment to match.

The Appboy check stays as it is. Whether `AppboyGcmReceiver.a` also needs a readable name is something I still need to check. The service that receives the redirected intent should release the wake lock with completeWakefulIntent, so that code needs a look too. A test should confirm two things. Unclaimed intents reach the component from getReceiverComponent with the wakeful extra set. Intents that Appboy claims are not forwarded.